Several view models and handlers wrap their Single requests with an opaque helper, tk.r_2, that runs a callback on subscription, for example to flip a loading flag. The name tells nothing about its behaviour, so readers cannot follow these chains. Every such call site should instead use RxJava's own do-on-subscribe operator for Single. The behaviour must stay exactly the same.

In SalesProductSelectViewModel, r_2 wraps two sources and takes a consumer in each case. The first is the zipped item and total calculation, subscribed through h() and added to disposables. The second is the attachment upload, which is then wrapped in o_2 with a ViewModelAction and 0. A comment in PurchaseOwingSearchViewModel says isLoading becomes true on subscription at this point, so r_2 probably matches SingleDoOnSubscribe: a source plus a consumer of the disposable, run when a subscriber attaches. I am assuming the constructor signature and semantics line up. That still needs a check, particularly that r_2 does not catch consumer errors differently. I'll construct SingleDoOnSubscribe directly rather than call Single.doOnSubscribe. A direct swap keeps the constructor-call shape used next to o_2 and y_2, which keeps the change mechanical across many files.

Other files make the same swap. These include the sales return activity, customer input, sales receipt, purchase owing search, purchase order and delivery order success handlers, and the invoice view model. Some of them import the class, and others used fully qualified tk names, so I'll add imports where needed. Once no references are left, r_2 can go, but I'll verify that first. A test should pin down that the on-subscribe consumer, such as the loading-state update, fires before the upstream emits. It should also pin down that the o_2 action still runs afterward.